The test for importing the example CSV copies the bundled asset straight into the cache and calls the reader directly. It only checks that three rows arrive. It never exercises what a user actually does, which is to create the example from the help dialog, tick the file and press import. It also does not check that each row keeps its own title and status. The test should follow the real user path and pin down the imported titles and states.

Today `importReadsTheThreeRowsOfTheExampleFile` gets the chooser, copies `Files/import_tasks.csv` from the assets into the cache dir, calls `readCsv` on that path and asserts a count of 3, both from the return value and from `db.getAllTasksTemp()`. A regression in how the help menu writes the example, how the list shows it, the checkbox selection or the import button would slip through. So would one where every row comes in with the same status. I want the test to drive the UI the way a user does. It should click the `create_example_help_folder` menu item, press `create_example_csv` in the latest dialog, find the file with `adapter.getFilePosition`, click its `cbFile` in the view from `getView`, and then click `importbtn`.

Import probably finishes asynchronously, so I wait on `chooser.isFinishing()` with the existing `waitFor` helper rather than asserting at once. Then I walk the temp-tasks cursor and join `titulo` and `estado` per row. I compare the whole list as one string, so that order, titles and statuses are all pinned. That catches a first row wrongly coming in as Open instead of In development. I close the cursor. The production code stays as it is; only this test changes.